SettlementInfoActivity does not compile. Its view lookups and click cases use `R.Id.*` for the toolbar, the Alipay and name fields, the add button and the back icon. The generated resource class only provides `R.id`. Those references need to resolve so the settlement info screen builds and works again, as it should alongside the other activities with the same problem.

Right now onInitView looks up baseToolbar, edt_alipay, edt_name and tv_add through `R.Id`. The onClick switch matches on `R.Id.iv_titlebar_left` and `R.Id.tv_add`. Android's aapt generates the nested id class in lowercase as `R.id`, so these symbols don't exist and the file fails to compile. The fix is to use `R.id` with the same identifier names. I'm not adding a separate ids class or replacing the switch with if/else, because the switch cases only need compile-time constants from the regular R class. I'm not renaming any layout ids either. Nothing in the save logic needs to change.

The same bad prefixes show up in RequestRefundActivity and ComCommentsActivity (`R.Id`) and in several activities that use `R.id_2`. I'll fix all of them to `R.id` and grep for any remaining ones. There's nothing to unit test here. The check is that the build succeeds and that the back and add clicks on this screen still reach their branches.